The radio search screen cannot show results against the rest of the radio feature as it stands. The fragment still depends on a search-specific response model, list adapter, and locale and logging helpers that the other radio lists no longer use. Typing a word such as "jazz" should list the matching stations, with each row showing the station's name, the same way the other radio lists do. The fallback country for the query, paging, and the empty and error states should keep working. Search is a main way to find stations, so it matters.

RadioSearchFragment builds a linear RecyclerView with a RadioListAdapter, seeded with an empty list and the current searchWord. It calls ApiRequests.searchRadio with the word, page index, page size and a country code. That code comes from the selected country bean, or, when there is none, from LocaleUtils.getCountryCode on the application context. The callback parses the JSON into a RadioSearchResponse. If data.radiolist is present, it shows content and hands the entity to showResult. That method replaces the adapter data on page 1 and appends on later pages. The error view is made visible when the adapter has no items.

The problem is the fragment's dependencies rather than its logic. Its model, adapter and two helper imports are probably out of step with the rest of the radio code. The radio list response and the multi-type adapter are what the other radio screens probably bind to. The country lookup lives on ScreenUtil, and LogUtils is under core.task next to JsonUtils. So I mean to repoint the fragment at RadioListResponse, RadioMultiAdapter, ScreenUtil.getCountryCode and core.task.LogUtils. The request, paging and view code stay as they are.

One alternative is to keep a separate search response and adapter and bring them back in line. That would leave two models for the same payload shape, because the fragment only ever reads data.radiolist. It would also leave two adapters to keep in step on row layout. Reusing the list response and the multi adapter means search rows look like every other station row. RadioMultiAdapter needs a constructor taking a context, a list and the search word. It also needs the calls the fragment already makes: setHeaderFooterEmpty, setEnableLoadMore, loadMoreComplete, setData and getItemCount. It probably extends BaseQuickAdapter, but I still need to confirm that setData and the three-argument constructor exist on it. The local variable in the error path keeps its old name radioListAdapter and only changes type.

On edge cases, the callback only proceeds when the entity, its data and radiolist are all non-null, so showResult receives a populated entity. Page 1 with an empty list should still report the empty case in the search event, and later pages append. The country fallback now depends on ScreenUtil.getCountryCode returning a usable code when no bean is selected. I should check what it returns on a device with no locale region. The error view logic is unchanged, so a failed first page with nothing loaded still shows it.

Nothing else in the fragment should need touching, but anything else that used RadioSearchResponse, RadioListAdapter or the old LocaleUtils and util LogUtils paths needs a look. The list response's station items also have to satisfy whatever RadioMultiAdapter expects for its item type.

The test should drive the real path. It starts the local backend, hosts RadioSearchFragment.newInstance("jazz") in a plain FragmentActivity, and finds the RecyclerView by its id. It casts the adapter to RadioMultiAdapter and idles the main looper until data arrives, with a bounded wait. It then asserts exactly one station came back and that the first row's title view reads "City Jazz". That pins the response parsing, the adapter type and the row binding together, which is the actual user-facing promise.